Ranging and monitoring in PriviLinManager should behave as two independent features. An app that calls setRangingBeaconsListener and then startRangingBeacons(region) should get onRangedBeacons and onRangedBeaconsMultiIDs only for the region it asked to range, delivered to the listener it registered, whether or not monitoring is running. Today the ranging state is held under generic names that do not say it belongs to ranging. Apps that range and monitor at once need each feature's results to stay predictable.

On each tick, RangingTask first checks manager.ranging, counts toward maxCount, and then chooses what to read from BeaconScanCache. A null manager.region returns the full beacon and multi-ID lists. So does the default region, meaning the identifier "com.privilin.sdk.monitor", both address and UUID at their "FALSE_" placeholders, and major and minor at -1. Any other region goes through getBeaconsInRegion and getMultiIdsInRegion. Empty or null results produce no callback. Non-empty results go to manager.rangingListener along with manager.region. The generic field names ranging and region do not say they belong to ranging. The default region's identifier is the monitor one, which probably means monitoring touches the same manager state. Either way, whatever sets region or the active flag decides what ranging reports.

I will give the ranging state its own names on the manager: rangingActive, rangingRegion and rangingBeaconsListener. The last one matches setRangingBeaconsListener. This task will read only those. I could instead hand the region and listener to the task when it is created, but the task has to keep reading the active flag through the manager so that stopRangingBeasons can stop it. I would rather keep all three on the manager and give them names that cannot be confused with monitoring. The filtering stays as it is. I could collapse the default-region test into an equals against a fresh SKYRegion, since SKYRegion now defines equals. I am leaving the explicit field checks alone so that this change only renames.

The manager's fields, its setters and start/stop methods, and any monitoring code that used the old names all have to move together. MonitorBeaconsProcess probably needs a look as well. Tests should check several things. A null region and the default SKYRegion both report every cached beacon. A specific region reports only matching beacons. Starting monitoring with a different region does not change what ranging reports. Once stopRangingBeasons has been called, no more callbacks arrive.